The gas info types expose computed values (`gasAmount`, and `gasPrice` on the EVM variant). These are meant to stay out of JSON, but the ignore marker is not placed where Jackson reads getters, so they can leak into serialized output. Separately, the code that turns raw base-unit integers into decimals uses several differently named helpers across the app. Derived gas values should be reliably excluded from JSON, and one clearly named conversion should be used everywhere.

In `GasInfo`, `gasAmount` on each variant and `gasPrice` on the EVM one are computed properties with only a getter and no backing field. They carry a bare `@JsonIgnore`. Without a use-site target, Kotlin has no field here to attach a Java annotation to, so the getter Jackson sees is probably left unmarked and the values get serialized. The swap entity already writes `@get:JsonIgnore` on its computed amounts, so I'll use that same getter target on all four properties, including the TRC20 one built in a `run` block. I'm not adding `@JsonIgnoreProperties` at class level. The property-level form matches the existing pattern and keeps each ignore next to its property.

The math goes through `toDecimal`, which appears elsewhere as `unitsToDecimal`, and the inverse is an unclear `b2` extension. Other files are moving to `fromBaseUnits`/`toBaseUnits`, so here I switch the import and the three call sites. The arguments stay the same: 18 decimals for wei to coin, 9 for wei to gwei, and 8 for the satoshi fee. I still need to check that no caller anywhere still imports the old names.

A test should serialize each variant and assert that `gasAmount` and `gasPrice` are not in the JSON. It should also check that the object deserializes back. The values themselves should be pinned with the documented examples: gas limit 21000 at 20 gwei gives 0.00042, and feeRate 10 with feeSize 250 gives 0.000025.